Click handling in our fragments and dialogs is written as separate inline lambdas, each doing its own small action. The PIN input dialog's cancel button is one of them. We want these clicks routed through the shared click dispatcher, so click behavior lives in one place and stays consistent across screens.

In PinInputFragment the cancel button has an inline lambda that just calls dismiss(). The submit handler next to it passes the entered text to onPinSubmitted and then dismisses. Other screens follow the same inline pattern, for example CompanyProfileFragment's container click and LoginBusinessFragment's first label. Some of those are already being moved to app.ui.listeners.ViewClickListener, which takes a numeric case and the owning fragment. TransferConfirmDialog's old comment calls it the click dispatcher, where case 9 is its confirm action.

For the cancel button I'll import ViewClickListener and pass case 14 with this. The dispatcher's case 14 then has to dismiss the dialog. I still need to check that the case exists and that it casts or handles this fragment type correctly. Otherwise the cancel button stops working, or crashes. The submit handler stays inline. A test should tap cancel and confirm the dialog closes without onPinSubmitted being called.